The cutout color-picker setup uses the old names for touch config fields and for the owner's color listener. The other call sites have already been moved to the renamed touch and editor APIs, so this code no longer fits them. It should use the current names, and the picker should still open with white, index 0 and touch enabled.

Right now `CutoutBitmapCallback` binds `TouchMode.ColorPicker` with a `ConfigParams` that sets `touchable`, `mode` and `settings.color`. It then hands `owner.colorCallback` to the `MaskColorPicker` operation. Elsewhere the same config type is now written with `enabled`, `active` and settings color fields such as `bgColor` and `fillColor`, so these old names probably no longer exist. The fix here is to rename, not to redesign: `touchable` becomes `active`, `mode` becomes `index`, `settings.color` becomes `settings.strokeColor`, and `colorCallback` becomes `colorChangedListener`. The values stay as they are: true, 0 and #FFFFFF.

The operation lookup stays the same. It still goes through `touchCallback?.getOperation()` with a safe cast, so a null callback or a different operation simply skips setting the listener and bitmap. I still need to check that `strokeColor` is really the field the picker reads, and that the owner exposes `colorChangedListener` with a matching type. A test should check that after binding, the picker's listener is the owner's listener, its bitmap is set, and `isLoading` ends up false.